The player's state-holder fields have drifted out of line with the names used elsewhere. Code still asks whether the mpv library is "destroyed", while the rest of the player now talks about it as "disabled". These call sites should use the same vocabulary so the guards stay consistent and easy to follow.

In PlayerViewModel, two places reach into MpvLibAccess before touching mpv. The volume-gain setter writes the log-scaled slider value. onReady reads "hwdec-current" into hwdecCurrentStates. Both skip the call when MpvLibAccess.lib is null or MpvLibAccess.isDestroyed is true. The surrounding code is moving to a single accessor whose flag is named disabled; MpvViewModel, for example, moves from MpvHolder.mpv and MpvHolder.destroyed to MpvLibAccess.lib and MpvLibAccess.disabled. The session options are being renamed along the same lines (subFont, exoDiskCacheSize and so on). So I swap isDestroyed for disabled here and leave the takeUnless chain as it is. The null-or-flag behaviour stays the same: gain is silently dropped, and hwdec state becomes null.

Rewriting these guards into explicit if-checks would be churn beyond the rename, so I avoid it. I still need to check that every other reader of the old flag gets updated; any I miss would break the build. A test should pin that with disabled set, neither setPropertyDouble nor getPropertyString reaches the library, and that onReady then yields null.